The extended theater prologue screen crashes when the theater data, its flags or the preview flag is missing. It should treat a missing preview flag as "no preview" instead. Separately, distances of one unit or more appear in the meter-formatted string instead of a correctly pluralized kilometer label.

In updateBinding, hasPreview() returns a nullable Boolean, and the code force-unwraps it with !!. The comment even admits it throws when dataValue, its flags or hasPreview is null. Incomplete theater data is plausible, so a hard crash is the wrong response. Falling back to false is the natural default, because a preview that isn't declared shouldn't be offered. I'm not adding a guard or an early return, because the rest of the binding (the McDo title and body) should still populate.

In the distance formatting, the sub-unit branch correctly uses at_X_meter_order_mcdo with meters rounded down to tens. The else branch reuses that same meter string with distance.toInt(), so it shows kilometers as meters. I'll switch it to getDistanceQuantityString with the at_X_kilometers plural so counts like 1 and 2 read properly. I still need to check that the plural resource exists in every locale. A test should cover a null hasPreview yielding false, and distances just above and below one unit.